The voice-chat view model is referred to under two names, `VoiceViewModel` and `VoiceChatViewModel`, and the medication screen has the same problem with `MedicationViewModel` and `MedicineViewModel`. Code in `app.tasks` and the medication UI should use the class the DI graph actually builds, under its real name, so each screen has one unambiguous type.

SuspendAction's third branch builds a new instance by casting `this.first` to `VoiceViewModel`. Its resume path does the same cast before it handles the recording state and the RecordedAudio value. FunctionReferenceAdapter's handleEnd path also casts to `VoiceViewModel` before it calls `end()`. The DI graph builds `VoiceChatViewModel`, so I want these casts and signatures to name that class directly. I'm keeping `VoiceViewModel` only as a Kotlin typealias in `app.contact`, next to the other alias pairs, because TaskContinuation.kt still uses those names. A typealias adds no new class, so a cast or a parameter type resolves to the same class either way, and behaviour does not change. Only the names the Java sources import change.

I'm leaving the local variable name `voiceViewModel` and the reflective signature string in the FunctionReference super call as they are. The string is metadata, and rewriting it is out of scope. In the same pass, MedicationSaveAction moves to `MedicineViewModel` for its field, constructor and local. Each Java file has to compile against the real class, because Java cannot see a Kotlin typealias. A compile check plus a quick run of voice-recording end and medication save should confirm nothing else shifted.